The callback that receives certificate detail results still uses the untyped result interface. It casts the incoming object by hand and reaches into odd-named fields of a nested callback in the report activity. Now that the result interface is generic and its other users are typed, this callback should receive the certificate detail response directly, with no cast. It should also get the activity and its values through normal accessors.

Today `CrtDetailCallback` implements raw `OnResult`. Its `onResultAvailable(Object)` casts to `GetCrtDetailResponse`, so a wrong result type fails only at runtime with a cast error. It also reads `val$activity` and `val$flowType` from a `DiagnoReportActivity$ReportConfigCallback`, names in the form the Java compiler generates for a nested class and its captured variables, which tie this class to the inner layout of the activity. Other result listeners, such as the payment and share ones, now declare `OnResult<Boolean>` or `OnResult<String>` and take a typed argument. This one should follow, as `OnResult<GetCrtDetailResponse>`, so the compiler checks what the view model delivers. I'll point it at a standalone `ReportConfigCallback` and use `getActivity()` plus a getter for the second argument to `initiateReportFlow`. Exposing the fields through accessors is better than keeping the synthetic-looking names.

The new callback type offers `getTransactionId()`, not a flow type, so the second argument to `initiateReportFlow` changes. I need to confirm that the method's signature and meaning now expect a transaction id. The doc comment still speaks of "flow type" and probably needs updating. Whatever builds a `CrtDetailCallback` must be moved to the new type. A test should check that a delivered response hides loading and reaches `initiateReportFlow` with the callback's transaction id.